The league progress indicator for the middle tier stops filling early. Below the stay threshold it never goes past a quarter, and after that it never goes past three quarters, so the bar never looks full. Each half should fill completely as the player reaches the threshold.

In the middle-league branch, progress is split into two halves. Below `stayThreshold`, `ratio` is `i / stayThreshold`. At or above it, `ratio` is `(i - stayThreshold) / (upgradeThreshold - stayThreshold)`. Each ratio is then scaled by 0.5, and the upper half is offset by 0.5. The trouble is the clamp. It caps `ratio` at 0.5 instead of 1.0. The lower half therefore tops out at 0.25 and the upper half at 0.75. That is why the bar stalls at a quarter, then jumps to exactly 0.5 at the threshold, then stalls again.

The fix is to clamp `ratio` at 1.0 in both places, so each half maps onto its full 0.5 span. The scaling and offset stay as they are.

A test should pin down these values:
- 0 at `i = 0`
- about 0.5 just under `stayThreshold`
- exactly 0.5 at `stayThreshold`
- 1.0 at `upgradeThreshold`
- still 1.0 for values beyond it, which the clamp ensures

It would also be worth checking what happens when `upgradeThreshold` equals `stayThreshold`, since the division then has a zero denominator.